The adapters call two shared helpers whose class and method names are unreadable strings of Arabic presentation forms. One helper sets a map entry as a view's text; the other applies a crossfade to Glide requests. Nobody can tell from a call site what happens. Give both helpers readable names that say what they do, and update every caller.

In AvatarOneAdapter.onBindView there are two helper calls. The first passes the data map, the "name" key and binder.text. It probably calls the helper that does textView.setText(String.valueOf(map.get(key))). The second passes 300, true and the Glide request builder. It wraps the request before into() is called, and the call sites suggest it adds a crossfade. The same calls appear in VideoParseAdapter, HlxAppAdapter, WallpaperOneAdapter and AvatarAdapter, while SgameQueryAdapter makes only the text call and MusicTwoAdapter only the Glide call.

I will rename only; behaviour stays the same. The text helper becomes MapText with the method show. The Glide helper becomes GlideCrossFade with the method apply. Each class keeps its current package, so each caller only needs its import and call sites updated. RatingTrackColorCreator also reaches into the Glide helper for another static method, ﺯﺵتﻝ, so that reference has to follow the class rename. I will leave that method's name alone for now. Renaming it would widen the change into code unrelated to these adapters. The project has to compile with no stale references. Since behaviour does not change, existing bind behaviour is what a test should confirm.